The JSON helper `JsonUtils` is imported from many different packages around the codebase (`app.util`, `app.json`, `app.utils`, `jsonutil`, `i2`), and `CustomDialog` lives under `comment.pop`. These scattered references should all point to a single `json.JsonUtils` and `com.rallabex.wanmarket.pop.CustomDialog`, so the code resolves consistently and stays maintainable.

This file imports `JsonUtils` from `app.util` and `CustomDialog` from `com.rallabex.wanmarket.comment.pop`. Other files reach the same helper through several unrelated packages. Some use `app.json`, `app.utils`, `jsonutil` or `i2`, and one pulls in `app.json.JsonHelper`. These look like duplicate homes for one utility. Every caller should use one canonical location. Here that means switching the two imports to `json.JsonUtils` and `com.rallabex.wanmarket.pop.CustomDialog`. Only the imports change, so the call sites should keep working as they are. I still need to check that the methods this file calls exist on the consolidated `JsonUtils` with the same signatures.

The edit cannot stop at this file. Every importer has to move together, or the build breaks. That includes fully qualified references, such as the `CustomDialog` cast, `onConfirmClick` call and constructor call in `ClickHandler`. For the file that used `JsonHelper`, an import alias keeps its call sites unchanged. Old copies of the helper are probably removable once nothing references them, but that still needs a look. A full compile is the main test, along with a quick check that dialog confirm handling still fires.